The main window class is full of redundant conversions that make the code harder to read. Keys taken from the file table's enumeration are already strings but are converted to strings again. File paths that are already strings are converted again before they are stored. The scroll pane's height is worked out in floating point and then cast back to an integer. I'd like these removed so the code says what it means. Nothing visible should change: the same file ordering, up/down moves, saved definitions and default window layout. The processing thread needs the same tidy-up.

The window keeps its inputs in FileList, a Hashtable keyed by absolute path with InputFile values. Almost every action handler walks it through an Enumeration<String> and calls toString() on each element before using it as a key. That covers rebuilding the display array, the Up and Down swaps and the loops that rebuild the list after them, the removal loop, loading definitions into tDefs, saving into allDefs, and building OrderList for the processing thread. Since the enumeration is typed as String, every one of those toString() calls returns the same object. They add noise and suggest the element type is uncertain.

The file-adding loop has the same issue. list[i] is probably a File, and getAbsolutePath() already returns a String, yet both the key passed to FileList.put and the path given to the InputFile constructor get an extra toString(). The containsKey check just above already uses the bare getAbsolutePath(), so the stored key and the lookup key are the same string either way. Dropping the call makes the put read like the check.

The scroll pane sizing computes (int)(Height - 150.0F), which goes to float and back only to subtract a constant. Width - 45 sits beside it with no cast, and Dimension's constructor takes ints. So Height - 150 expresses the intent, assuming Height is an integral field. I'll confirm its declaration, because the new form only compiles if that holds. For any realistic window height the float round trip is exact, so the comment's 355x250 figure for the default 400x400 window still holds. One other route would be to keep the float arithmetic and round, but nothing here needs fractional pixels.

I'm keeping the change narrow on purpose. The code hints at bigger rewrites: the repeated "enumerate keys, read getOrder(), fill flist[o]" block shows up at least four times and could become a helper, and the Up/Down search for the neighbouring order is nearly mirrored. Folding those together would change control flow in handlers that have no tests around them. Here I only want to remove conversions that cannot change behaviour, so each edit can be checked by eye. Extracting shared code can come later as its own step.

The processing thread gets the matching tidy-up in the same pass. The fully qualified M2C.InputFile, java.util.Hashtable, java.util.Enumeration, java.util.Arrays and GCD.RawMatrix become plain names with imports. The enumeration element loses its toString(). The boxed Integer Id, which is only used as an array index, becomes an int named row, with Integer.valueOf(id)-1 unboxing as before. Two things still need a look: whether anything else in that file refers to Id, and that InputFile resolves to the same M2C class once the qualifier is gone.

Behaviour must stay the same, so a test should pin down observable results rather than the edits themselves. After adding several files, the list must show them in insertion order. An Up or Down move must swap exactly the two neighbouring orders and leave the rest alone. Saving and reloading definitions must round-trip timeSeries and every per-file prefix-id-field entry. The array passed to the processing thread must list paths by getOrder(). Adding a path twice must still be a no-op, since containsKey and put now use the identical getAbsolutePath() string. The preferred size of the list pane for the default window should come out as Width - 45 by Height - 150.